AgentMonitorService no longer compiles against the delegate TransactionMonitorConfigurator, whose lifecycle methods have been renamed: the config-loaded hook is now configure and activation is now start. The service needs to call the new names so configuration, config/endpoint reloads and initial setup still reach the delegate.

AgentMonitorService forwards its lifecycle to a delegate configurator. In initialize(ConfigData, IConfigManager) it calls onConfigLoaded. In the two reload paths that check isActive() it pushes either the match point config or the service endpoints and then calls activate. In doInitialize it calls the four-argument initialize and then activate. The configurator now names these configure and start, so every call site here has to follow. start keeps the same guard as before: it installs the rule only when the match point config is enabled or there are active endpoints. I am renaming the calls only.

The configurator also gains a two-argument initialize that reuses its stored config and endpoints. I am not switching doInitialize to it, because the service already passes getMatchPointConfig() and getServiceEndpoints() directly. Those values are probably not set on the delegate before doInitialize runs, and passing them explicitly avoids depending on that. A test should confirm that doInitialize and both reload paths invoke start, and that the reloads do so only while the service is active.